The Glide image loader refers to Glide's request options, transition options and request-builder calls through short, unclear names (i_2, f_2, o, n0, j0, k, j, a, F0, b1, g1). Nobody can tell from reading it what placeholder, error, sizing or animation settings it applies, which makes bugs in image loading hard to spot and the code risky to change. Rewrite it so every Glide type and call uses Glide's public, readable API names, with loading behaviour exactly as it is now: the same placeholders, cropping, sizing, cross-fade choice and callbacks.

Today the loader builds its default request options in configure(), branching on rounded and tint. It keeps an optional transition for display() and pushes the options into the RequestManager from the constructor. The logic itself is fine. The trouble is that each call goes through an opaque name, so the intent survives only in the comments. Those comments even quote the short names, for example "passed to n0" and "options.j() is applied".

I'm going to map each name to the Glide call it stands for by working from how it is used and from the neighbouring code. i_2 is RequestOptions and f_2 is DrawableTransitionOptions. On RequestOptions, o takes the error drawable, n0 the placeholder, j0 an override size, k is centerCrop and j is dontAnimate. f_2.j(factory) is DrawableTransitionOptions.with(factory), fed by CacheStrategyProvider, which is itself becoming a proper TransitionFactory. On the manager and builder, a is applyDefaultRequestOptions, F0 is listener, b1 is submit and g1 is transition. I'm renaming and fixing the comments only. I'm not restructuring configure(). Folding the branches together would be tempting, but it would make a behaviour change harder to catch in review.

A few details need careful reading. In the rounded branch, tint is ignored, as the doc comment says. The non-rounded branch always sets the gray-tinted drawable as the error image. tint only decides whether the placeholder is that same drawable or a plain LTGRAY ColorDrawable. After the branches, centerCrop() and override(-1) run for every configuration. That means the rounded branch's override(size) is replaced by -1, and the non-rounded centerCrop is applied twice. I'm keeping this order so the rename stays behaviour-neutral. The rounded size being thrown away looks unintended, though, and deserves its own look and fix rather than being buried in this rename.

display() only calls transition(...) when transition is non-null, which happens only when crossFade was passed. In the other case dontAnimate() is already part of the default options. loadDrawable attaches a listener whose handleResult calls the callback and returns true, then starts the request with submit(). Nothing about the listener's return value changes.

Other call sites use the same Glide types and need the same treatment. These include ExerciseListAdapter, ProfessionalsAdapter, ImageAdapter, MediaAdapter and CacheStrategyProvider. Some of those are only partly converted so far: ExerciseListAdapter still chains o/n0/j0 after fitCenter(), and MediaAdapter still calls u, w and R0. Those short calls would not compile against the real RequestOptions and RequestBuilder types. They probably need a follow-up pass mapping them to error, placeholder, override, load and into. I'll also need to check that no other code still imports the old short types.

A test should pin the resulting default options for each combination of rounded, crossFade and tint. For each one it should check the error and placeholder drawables, that centerCrop is set, that override ends up at -1, and that dontAnimate is present exactly when crossFade is false. It should also check that display() applies a transition only for cross-fade loaders, and that loadDrawable delivers the loaded Drawable to callback.onSuccess. If the mapping is right, these checks pass the same way before and after the rename.